HistoryDetailDialog cannot compile against LinearDetailBinding. The dialog reaches its views by names such as amountText, dateText, poolLayout, hitNumberText, statusText, remarkLayout and remarkText. The binding only exposes generic names like titleText, row1, label1 and text1 through text9. The binding should offer every view the dialog touches under the name the dialog uses, and each name must point at the right view. Several arguments share a type, so a name attached to the wrong view would still compile and would silently fill or hide the wrong row in the history detail.

LinearDetailBinding takes its views in layout order and stores each under a generic field: titleText, subtitleText, row1, label1, value1, image, row2, row3, then row4 to row11 interleaved with text1 to text9, and finally lastText. The constructor's own comment warns that the rows share one type and the texts another, so a shifted argument compiles yet binds the wrong view. HistoryDetailDialog uses descriptive names the binding does not have. That is the whole failure: it is a naming gap, not a missing view.

The code offers two fixes. I could rename the existing fields, or I could edit the dialog to use the generic names. Renaming could break whichever other callers already depend on titleText, row1 and the rest, and I would have to check each of them. Rewriting the dialog would swap readable names for text4 and row7, and those are exactly where a mix-up hides. The sibling bindings take a third route. DualToolbarBinding exposes rootView again as toolbar, LinearRecyclerBinding exposes contentBinding as toolbarLayout, and CardGridBinding exposes each card and image under WalletFragment's names. Each adds final alias fields assigned from the same constructor arguments. I'll do the same here, so the generic fields stay and the dialog's names sit beside them.

The risk is the mapping, so I take it from the layout order, not from guesses. titleText becomes amountText and subtitleText becomes dateText. row1 becomes poolLayout, label1 becomes hitNumberLabel, value1 becomes hitNumberText and image becomes poolImage. row2 is detailContainer. Then the pattern of one row followed by its text runs: row3 with text1 is idLayout and idText. row4 pairs with two texts, text2 as promotionLabel and text3 as promotionText, and that breaks the pattern. From there it is row5 and text4 for status, row6 and text5 for target, row7 and text6 for bank, row8 and text7 for transfer type, row9 and text8 for turnover, and row10 and text9 for transaction type. row11 and lastText are remarkLayout and remarkText. The promotion row is where an off-by-one would slip in. If I paired text2 with status, everything after it would shift by one text and still compile.

The aliases are plain references to the same view objects as the generic fields. Setting visibility through statusLayout is the same as setting it through row5. Each alias gets a short doc comment naming the argument it mirrors, following the sibling bindings. I assign them after the existing assignments so nothing already stored changes, and I mark them @NonNull like their sources.

Other call sites probably need matching work. The visible sibling changes suggest other consumers, like DispatchConsumer and WalletFragment, are being reconciled with their bindings in the same way. DepositBankConsumer moves to app.util.setVisible and reads it.valid directly. I still need to check that HistoryDetailDialog uses no name beyond these twenty-six and that no binding field name appears twice.

A test should inflate or build the binding with distinct views. It should then assert that each alias is identical, by reference, to the matching generic field: amountText to titleText, promotionLabel to text2, promotionText to text3, statusText to text4, remarkText to lastText, and so on for every pair. Reference checks catch the same-type swaps the compiler misses, especially around the promotion row where the pairing changes.